When the unit connector service stops, or the app is exiting, the background runner ends but its helper worker thread stays blocked forever, so threads pile up across service restarts. A stop request set from another thread may also not be seen reliably. The automatic pause timeout can clear a pause that was just started again, and can wipe the timestamp of that fresh pause. The foreground notification is given a channel-importance value where a priority value belongs, so it does not show at the minimum priority. All threads should end cleanly on stop, and pauses should time out correctly.

Today `Runner.run` is a plain boolean that other threads can clear, and there is no guarantee the runner sees the change. When the loop finds `programIsExiting()` or `stopService`, it sets `run = false` and returns at once. The inner `Worker` loops on `while (true)` around a bare `wait()`, so once the runner ends nothing wakes it or tells it to quit. Each runner therefore leaves a parked worker behind. I'll make `run` volatile. I'll turn those early returns into `break` so control reaches the end of `run()`, and call `worker.next()` there to wake the worker one last time. The worker will loop on `run`, wait only while `run` is still true, and break after waking if `run` is false. That way the final wake-up never triggers a `runPeriodicUpdate(ReadMode.FULL)`.

The lost-wakeup case matters. The worker tests `run` and calls `wait()` inside `synchronized (this)`. That only holds up if `next()` notifies while holding the same worker monitor, and I need to check that it does. Interrupting the worker is the other way to stop it, but that would mean changing how the existing catch block behaves. Using the flag plus a notify keeps to the mechanism the class already has.

The pause timeout sleeps while `startPauseTime > 0` and less than 60 seconds have passed. After that it either logs a cancel or resets `isPause`, and then always sets `startPauseTime = 0`. If a new pause starts between the loop exit and that reset, it gets cancelled and its timestamp erased. I'll do the decision under `synchronized (UnitConnectorBase.this)`. I'll reset `isPause` and zero `startPauseTime` only when the elapsed time really is at least 60 seconds, and always clear `startWaiting`. For this to close the race, the code that sets or cancels the pause has to take the same lock. That still needs a look and may need matching synchronization.

The notification passes `NotificationManager.IMPORTANCE_MIN` to `setPriority`. That is a channel-importance constant, not a priority, so I'll use `NotificationCompat.PRIORITY_MIN`. Tests should check three things. Stopping the service, or signalling program exit, ends both the runner and its worker. Restarting a pause just before the timeout fires leaves `isPause` and `startPauseTime` intact. A pause left alone is cleared after 60 seconds.